The comment fragment's code for liking a reply and adding a reply is hard to read because of its variable names. A parent row index is called "ppp", the like-count text view in a reply row is called "article", and the parameters of addChildComment are called "comments" (the same name as the fragment's comment list field) and the misspelt "pisition". Anyone changing this code has to work out what each name means before touching it. These should get names that say what they hold, with the Javadoc matching. Behaviour must not change.

In the adapter listener, onChildReplyClick takes the parent row index as "ppp" and passes it straight to toggleLike, which expects the parent row first and then the reply's index. The comment above it has to explain that, so I am renaming it parentPosition. In the like-refresh path, the TextView fetched from the inner CommentChildAdapter by R.id.tvZan is called "article", though it is the reply's like count. Calling it zanView ties it to the tvZan id it comes from. Only the local name changes; the setText and setSelected calls keep their logic.

addChildComment is the worst case. Its parameter "comments" has the same name as the field, so the body has to write this.comments to reach the list. A reader can easily mix up the single new reply with the whole list. I am renaming the parameter to reply and fixing "pisition" to position in both the signature and the Javadoc, which still states that position must be a valid index into comments. The method keeps its behaviour. It looks up the parent, inserts the reply at index 0 when a child list exists, otherwise builds a new list holding only that reply, and then calls notifyItemChanged on the same row.

Changing parameter names in Java does not affect callers or the overridden listener method, so no other code has to change with it. I will still search for any references to the old names in comments or docs. Similar renames in nearby classes belong to the same cleanup, but they are separate edits. Since nothing should behave differently, the existing tests are the check. If a test is added, it should show that addChildComment puts the reply first when the parent already has replies, and creates a one-item list when the parent's child list is null.